The attraction screens no longer compile against the current networking helper and map-picker dialog, so the app cannot be built. The service tab needs to call both the way they are now declared, so that tapping "go here" still opens the picker with the tapped marker's position and title, and the info list still loads.

In this fragment, the "go here" handler calls selectMapDialog!!.setLatLng(latLng) before setting the title and showing the dialog. getInfoList calls Api.getRequest<String>(UrlHelper.INFO_LIST, param!!). The getRequest in Api declares no type parameter, so the explicit String argument is rejected. It is also being widened to take ArrayMap<out String?, out Any?>, so Java callers such as the coupon list presenter can pass ArrayMap<String, Object>. The return type stays Single<ApiResp<String>>, so I just drop the type argument. The ApiSingleObserver<String> subscriber and the AutoDispose binding need no edits.

SelectMapDialog now probably exposes latLng as a Kotlin property, so the Java-style setter call no longer resolves. I assign the property directly, which keeps it in the same place, before setTitle and show. The latLng edit is also needed in the scenery, parking, entrance and ticket fragments, and the getRequest edit in HotelAccommodationActivity. The check that matters most is a clean compile. Beyond that, the picker should still open with the marker's position and title, and the info list should still load.